The song-learning screen no longer builds against the updated engine framework. Its lifecycle hooks, callback type, tween calls, sound and table loading, recorder calls, scheduling and entity positioning helpers all use names and signatures the framework has dropped or changed. The screen needs to compile and behave as before: the tutorial, recording, listen-back, clip transitions and preview result should all still work. Separately, when the learner taps the target of a tutorial step, the repeating tap hint should stop and disappear, which nothing on this screen does today.

The world currently overrides onActivate to decide between running the tutorial and its normal entry, and overrides onLoad without a throws clause. The base world now declares onLoad as throwing Exception, with a failure logged by the game, so I match that signature and move the entry logic to onEnter. The callback cast used with findEntities(...).each changes from Callback<Entity> to EntityCallback.Handler<Entity>, and the import changes with it. The enable/disable logic for touchable non-container entities stays as it is.

Audio and lyrics have the most call-site churn. playFrom loses its leading 1f argument and now takes only the sentence start time. The highlighter's reset becomes load before start and update. The recorded clip is fetched with getLocalSound instead of loadFile, still keyed by SongRecorder.recordingPath(songId, clipIndex). Lyric tables come from getTable, and sentences come from getGroups. setBounds on the highlighter becomes fitToBounds, and the lyric player's setMode becomes setFontSize, which still gets PLAYER_MODE_LYRIC. I'll check that this constant is a sensible value for the new setter. The preview finish sets setScore(1) instead of setResult(1), and getMedia no longer takes an empty MediaAction array.

The recorder API splits finishRecording(listener) into setListener followed by stopRecording, so the 0.5s-tail task sets the WorldLoadListener first and then stops. release becomes stopRecording in resetRecording. That means stopRecording can run twice in a row: once in the tail task and again in resetRecording. I need to confirm the recorder tolerates a second stop. The call at recording start changes from record to pauseRecording. That name worries me, so I'll check in the recorder that this call actually starts capture before relying on it.

Tweens move to the tween manager. killTweens(n) becomes getTweenManager().killTarget(entity, n). tweenAlpha(...).onComplete becomes tweenAlphaNow(...).setCallback with a (type, source) lambda. repeatYoyo now takes a second argument, 0. The record button's rotateTo calls map to tweenScaleNow, and moveYTo/moveXTo map to tweenOriginNow and tweenPositionNow. I still need to verify that these actually animate rotation and the intended axis; otherwise the spinning button and the slide-off transition will look wrong. The same goes for repeat becoming schedule for the 0.3s highlight loop and the 5s hint tap. If schedule without an interval fires only once, those hints stop repeating, so I'll check the arguments schedule receives.

Positioning helpers change as well. placeAt becomes setAlignedBounds and setAnchorPosition becomes setAlignedPosition. The overlay's getContentWidth/Height become getWidth/Height. The arrow's follow/stopFollowing become setActionProvider/clearActions, and bone setPosition now takes x and y separately. Then there is the behaviour gap: tapping a tutorial target leaves the repeating hint animation running. I add a small method that stops and hides hintAnimation, for the click handling to call. That is simpler than cancelling clickTask from every listener. Other screens that share the base world probably need the same kind of renames, and the base class now exposes stop() from onExit, which calls stopAll.

A test should cover several things. Entering the screen with a pending tutorial runs it, and entering from preview skips the normal entry. Playback starts at the sentence start time. Finishing a recording sets the listener before stopping, and a repeated stop is harmless. The record button returns upright with rotation reset to 0. The transition controls come back after the yoyo. The last clip's preview finish sets a score of 1. A tutorial click stops and hides the tap hint.